The feed publishing presenter reaches the event bus and RxJava through short, unclear names such as `c.a().d(event)`, `Observable.a(...)`, `.n(...)`, `.d(rx.e.c.e())` and `.b(...)`. Nobody can tell from reading it which operator or scheduler each step uses. That makes the upload-and-publish chain hard to review or change safely. The presenter should use the libraries' ordinary public API. It must keep exactly the same behaviour: the same progress events posted in the same order, the same threading, and the same success and failure handling. The other presenters and utilities written the same way need the same treatment.

Today `PublishFeedPresenter` posts the upload event with `c.a().d(event)` and closes the activity. It then builds the upload chain out of single-letter calls. `Observable.a(postImgUrls)` starts the chain, `.d(rx.e.c.e())` picks the scheduler, and `.n(...)` turns the image list into either a null key list or a token-then-upload sequence. From there `.a(Func0, ...)` gathers the uploaded keys, `.c(...)` creates the feed, `.a(rx.a.b.a.a())` moves delivery to another thread, and `.b(new ApiSubscriber...)` subscribes. Where the thread sleep is interrupted, the exception goes to `com.google.a.a.a.a.a.a.b(e1)`, which is unclear. Progress is reported by posting the same event object after each step.

The names don't say what the calls do. So the fix is to spell each call out as the operator it plainly is, leaving the structure of the chain alone. The argument shapes make the mapping clear. A bare `Observable.a(x)` wrapping one value is `just`. `Observable.d(imgUrls)`, whose result feeds a per-URL upload, is `from`. The two-argument `.a` with a `Func0` factory and an accumulator lambda is `collect`. `.n` is `flatMap` and `.c` is `concatMap`. `.d` with a scheduler is `subscribeOn`, `rx.e.c.e()` is `Schedulers.io()`, and `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `c.a().d` is `EventBus.getDefault().post`. The interrupted-sleep handler becomes `e1.printStackTrace()`, which is probably what the unclear helper does.

I could also tidy the chain while I'm in it. It calls `subscribeOn(io)` three times, where only the one nearest the source matters. The outer `flatMap` over a single list could go too. But this is meant to be a faithful renaming. If I restructure now, a behaviour change would be mixed into a change that should be easy to review. So I keep every operator in place, including the repeated `subscribeOn` and the `concatMap` for the create step.

The edge cases sit in the overloaded names. `Observable.a` means `just` in some places and `Observable.d` means `from` in others. If I swap them, the whole list comes out as one item, or each URL is wrapped when it shouldn't be, and the progress math breaks. `imgCount` is still read before the upload and divides into `10 + 80*(uploadedCount*1.0/imgCount)`. The empty-media path must still emit a single null key list through `just((List<String>) null)`, so the post goes out as text only. The `(Func0<List>)` cast on the collect factory has to stay, or the lambda may not infer against the overload.

The same shorthand appears elsewhere, so those files change too. `CommentPresenter` imports `rx.e_2` and `rx.l`, which become `Observable` and `Subscriber`. `GamePresenter` uses `e_2.c(...)`, which zips the segment and info requests, and `.z(...)`, which is `map` with `ResponseMapper`. `ShareUtils` drives `BottomDialog` through `.b`/`.a`/`.f`; those become `create`, `setViewListener`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag` and `show`. It also loses a leftover desugar runtime import. Other files probably need the same pass, and each needs its own look at overloads before renaming.

A test should fix the observable behaviour, not the names. I'd use a stubbed API service and immediate schedulers, with a subscriber registered on `EventBus` to record every posted event. With two images, the progress sequence should begin 0, then 10. After that come the per-image collect steps at `10 + 80*(n/2)`, then 90, and on success 100 with `status` 2 and the status intent. With no images, the token call should never be made and `createFeed` should get no upload keys. A failing `createFeed` should post `status` 0. Beyond that, the whole module has to compile against the standard RxJava 1, RxAndroid and EventBus artifacts.